The result callback in ShareLinkTask takes an integer parameter called only `n`. It is logged as the exec status and passed on with the share-link message, but the name says nothing about its meaning. Readers have to work it out from the log text. I want this parameter named for what it holds. The same applies to matching task and handler callbacks, so the share-link flow reads clearly from start to finish.

Today `handleResult(final int n, final XmlNode xmlNode)` logs `n` under the label "execStatus". It reads the SHARELINK, SHARETWODIMENSIONCODELOGOLINK, text and SHARERESULTLINK fields from the BODY node. It then posts message 25088 with `n` as the argument and a newline-joined string as the payload. The only hint that `n` is the exec status is that log string. I will rename the parameter to `execStatus` and update both places that use it. Keeping a terse name and adding a comment would leave the next reader guessing at other call sites, so the rename is the better fix. Behaviour does not change: the message code, the argument and the payload order of link, logo link, text and result link all stay the same.

For consistency I will apply the same naming to the sibling `handleResult` overrides in the other tasks. On the handler side, `handleMessage` and `handleError` parameters become `what`, `arg` and `data`. That includes QrCodeTaskHandler, which consumes this 25088 string, where the first parameter is currently misnamed `errorCode`. Since this is a pure rename, no new test is needed beyond the existing behaviour still compiling and passing.